On the coupon-selection screen, deselecting a coupon for a seat crashes the app if that coupon has already been dropped from the list of coupons in use. Deselecting should still free the seat and carry on quietly, so users can toggle coupons without the screen crashing.

In the deselect branch, the code looks up `couponSelect` in `couponBeanList` with `indexOf` and calls `get(k)` straight away. When the coupon is no longer in the list, `k` is -1 and `get(-1)` throws. The existing comment already flags this assumption. That happens when an earlier deselect removed the last seat from the coupon, which then dropped the whole `CouponBean`. Because the exception is thrown before `selectMap.remove` runs, the seat-to-coupon mapping is also left stale.

I'll move the `selectMap.remove` for the seat ahead of the lookup so it always runs. Then I'll guard the seat-list update and the empty-coupon removal with `k >= 0`. Re-adding the coupon just to remove it again would be pointless, and there is nothing to update when it is absent. The empty-list check after this still runs either way. A test should deselect a seat whose coupon was already removed and check three things: no crash, the seat is gone from `selectMap`, and `couponBeanList` is unchanged.